The ad state fields on AdActivity have misleading names. The interstitial flag reads as "load failed" but is true when an ad has loaded, and the two rewarded-ad callback slots have vague names. Rename them so each reads as what it means, with behaviour unchanged, to stop future misuse.

In InterstitialAdLoadListener, onUnityAdsAdLoaded sets activity.interstitialLoadFailed to true, and the failure callback sets it to false. Every reader treats true as "ready to show". AdRunnable action 0 skips reloading when it is true, MultiActionClickListener shows only when it is true, and loadInterstitialAd resets it to false. So the logic is consistent, and only the name says the opposite. The comments already have to explain this inversion. The safest fix is a pure rename to interstitialLoaded, not flipping the boolean's meaning. Flipping would mean negating every read and write, and a missed one would quietly break show or reload decisions.

The same pass renames the rewarded callback slots adLifecycleState and interstitialAdState to onRewardedLoadFailed and onRewardedLoaded, matching AdRunnable actions 2 and 1. It also renames specialTopics to adFreeScreens. Every reference has to move together, including the AdsTest assertions. The existing tests should keep passing unchanged apart from the names: the flag is true after a load, false inside the cooldown, and false once the per-session cap is hit.